The custom views, pull-to-refresh among them, read their XML attributes through a hand-maintained `AttrRes` class, e.g. `AttrRes.MyActionBar.PullToRefresh`. That class is a second copy of the styleable definitions that can drift from the declared attributes. The views should read their attributes straight from the generated resources, so the declared styleables stay the only source.

Today `BasePullToRefresh.init` calls `obtainStyledAttributes` with `AttrRes.MyActionBar.PullToRefresh`. It then reads the mode by raw index 3, falling back to the current `mode`. That index only means something if the array's order matches the declared `PullToRefresh` styleable. Using `R.styleable.PullToRefresh` instead ties the lookup to what the resource compiler generates, and with that the `AttrRes` import can go, leaving only `R`. I keep the indexed read as it is. I still need to confirm that index 3 is the mode attribute in the declared styleable, as the comment claims. Otherwise pull-up mode would silently fall back.

The same `AttrRes` use has to go from every view that reads styled attributes: the list view, `CornerRelativeLayout`, `EmptyView`, `ActionBar` and both `ActorView` readers. Only then can `AttrRes` probably be deleted without breaking compilation. A useful test inflates a layout with each mode value and checks that `currentMode` resolves correctly.